The vehicle-type choices in the app no longer match the platform's vehicle catalog. Old names such as 厢式货车 are out of date, and the type IDs don't line up. The types should follow the catalog (箱式车, 冷藏车, 平板车 and the others), so that filtering loads by vehicle type returns the right results. The screen tests should still pick the type they mean.

The bid-screens test opens the car-type dialog and takes the visible dialog that has an np_car picker. It scrolls that NumberPicker by one step on the assumption that 平板车 is the second entry, submits, and then waits for a single row. Once the type list follows the catalog, one step lands on a different type. The filter would then return the wrong loads, or none, and the single-row wait would no longer prove the flatbed filter works. In the new ordering 平板车 is ten steps from the start, so the offset passed to HomeJobTest.scroll becomes 10.

I could match on the picker's displayed values instead of using an offset. That would survive future reordering. But HomeJobTest already drives pickers through scroll, so I keep to the same helper.

The other tests have to move to the catalog as well. AccountJobTest's returned car becomes 箱式车 with type 13. HomeJobTest gains a check that filtering by 冷藏车 lists no rows and that clearing the filter brings back the four rows. The bid test should still confirm that filtering by 平板车 leaves exactly one row.